The type that carries an ad's location, meaning where a request came from and where the loader was configured, is named AdConfig2. That name reads like a numbered copy of AdConfig and hides what the type stands for. It is used across the ad code: ad items, activity-bound and view-bound ads, and the AdMob and Facebook wrappers. Please give it a name that says it is a location, and update every use. Behaviour should stay exactly the same.

ActivityBoundAd uses this type in several places. LaunchTask keeps it as adConfig. The constructor takes it as str2 and passes it up to ActivityAd. In the impression-reporting path, I pick adRequest.location when a request exists and loaderConfig otherwise, then pass the result to reporter.reportImpression. The field on the request is already called location, so the type name is the part that misleads. It sits right beside the unrelated AdConfig import, which makes the two easy to confuse. I'll rename the type to AdLocation rather than fold it into AdConfig. Merging them would change meaning and could change behaviour, and this should be a pure rename.

A rename has to reach every reference, or the build breaks. That covers this file's import, the LaunchTask field and its constructor, the ActivityBoundAd constructor, and the local variable in the reporting path. It also covers every subclass and neighbour: AdxInterstitialAd, FacebookRewardedAd, FacebookInterstitialAd, AdMobInterstitialAd, ViewBoundAd, AdItem and its subclasses, AdContext2 and AdPlacement2. I'm leaving parameter and field names such as adConfig, str2 and loaderConfig alone to keep the change narrow. AdItem.matchesKey compares loaderConfig by reference, and that stays as it is. The one real risk is a missed reference, so a clean compile is the main check. Existing tests on impression reporting and on matchesKey should pass unchanged.